The font store only ever reads fonts already in the local database, so fonts the server offers never show up in the picker. The store should be able to refresh its list from the server's font list before reading, and hand back the resulting fonts to callers.

Today FontStore.load() reads DBHelper.getInstance().getAllFont(), swaps the contents of fontList under its lock, and returns nothing. Callers then have to call getFontList() separately. Nothing ever pulls from the server, so the list is only as fresh as whatever filled the database elsewhere. I want a sync path that fetches the first page through FontApi.fetchFontPage(1), writes it with updateFontList(page.toFontEntityList()), and then reuses load(). That way the list object stays the same and whatever adapter holds it sees the refresh. Only the first page is requested; I am not paging through the rest here.

A null page, such as a network failure, must skip the write and still reload from the store, so the screen never ends up empty. I'm changing load() to return fontList so both paths hand back the same list. That mirrors the bubble model's loadLocalBubbles/syncBubbles pair. Both calls hit the database, and syncFonts also hits the network, so they have to stay off the main thread. A test should cover two things. A null page leaves the stored fonts untouched, and the returned list is identical to getFontList().